In the folder thumbnail grid, once a cell shows a zero-length video, its thumbnail area stays blank after the cell is reused for an image or a playable video. Thumbnails should appear correctly for every item, whatever the cell showed before.

In FolderThumbAdapter's bind logic, when the path is an image or video file, the code hides layoutFileIcon and shows layoutThumbnail. For a zero-length video it shows the generic video icon in ivFileIcon and sets ivThumbnail to INVISIBLE. No branch ever sets ivThumbnail back to VISIBLE, so on a recycled view holder the hidden state carries over. A later image or non-empty video is then loaded into an invisible view. The existing comment already admits this.

The fix is to set ivThumbnail to VISIBLE at the top of the media branch, next to the layoutThumbnail change. The empty-video case then hides it again. I prefer this to adding a visibility reset in every sub-branch because there is only one place to keep in sync. I also update the comment so it no longer describes the old bug. ivFileIcon is also shown in the empty-video case, and I probably need to check whether the other branches reset it. A test should bind an empty video and then an image to the same holder, and assert that ivThumbnail ends up visible.